The record-permission check passes the bare numbers 16 and 2 to `AudioRecord.getMinBufferSize`, with a comment explaining what they stand for. I want that call to use the named audio-format constants so it is readable on its own. The read buffer's name, `point`, is also unclear and should describe what the array actually holds.

`getRecordState` sizes its read buffer with `getMinBufferSize(44100, 16, 2)`. A comment says 16 and 2 are the values of `CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT`, so the size matches the `AudioRecord` built further down. That comment only exists to explain the literals, and nothing ties the two places together. If someone changes the format in one spot, the other silently drifts. I'll pass `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT` directly and shorten the comment to say the format is the same as the recorder below. Constants that resolve to the same values give the same `minBuffer`, so behaviour doesn't change. `AudioFormat` may need an import, so I'll check whether the file already has one.

The short array called `point` is the sample buffer that `audioRecord.read` fills. I'll rename it to `buffer` and update the `read` call that uses it, which keeps the read length as `buffer.length`. I'm not touching the `readSize <= 0` handling or the 44100 rate. There is no logic to pin down here beyond the existing permission check still returning the same states.